Widgets that evaluate their bound properties against the current data context each do it their own way. Some bind with one call and restore with another, some push a value, some go through the runtime's executor. The accessor that every getter uses to reach the environment is called `popParam()`, so a plain read such as `isSelected()` or `getText()` looks like it pops the parameter stack. I want one consistent, clearly named way to bind an item around a handler, unbind it, and read the current context. That makes button, pager, carousel, table and scratch-card code easy to audit for balanced context handling.

`ButtonWidget` does two things with the context object. In the click listener it calls `bindNode(savedState, true)` before running `clickAction`, and in a finally block it hands the result to `restoreContext`, so the previous context comes back even if the action throws. Every property getter does the other thing. These are `isSelected`, `isEnabled`, `getText`, the normal, highlighted, disabled and selected image names, and `getHighlightedTextColor`. Each one reaches the environment with `getContext2().popParam().getEnvironment()`, and each does it twice: once to resolve the binding and once to pass the environment to `getBoolean` or `getString`.

The need comes from inconsistency and a misleading name. The pager and carousel adapters use `popParam()` both to push an item and, in their finally blocks, to pop it. That suggests it is really an accessor for the current context, not a stack operation. Read in a getter, though, the name suggests every property read mutates state, and anyone auditing push/pop balance has to stop and check. The table element goes through `getRuntime().enterContext` and the executor's `pushData`/`popData`. The scratch card uses `pushValue` and `restore`. That makes four spellings for one idea.

I'm going to collapse these into one pair for binding and unbinding, `beginRootCall` and `endCall`, plus `getContext()` for reading the current context. In `ButtonWidget` this is a straight substitution. The try/finally shape, the `true` flag on the bind, and the getter signatures all stay as they are. I could keep `bindNode`/`restoreContext` and only rename `popParam`. That would still leave the table and scratch card on their own APIs, so the whole family moves together.

The other widgets move as well. The pager and carousel adapters now push with `getContext().pushParam(n)` and pop with `getContext().popParam()`, and they bind and unbind through the new pair. The table element swaps its runtime calls for the same pair and its executor calls for `getContext()`. It also moves `resolveChild`/`resolveString`/`resolveInt` to `getScope`/`getString`/`getInteger`, and `wrapMap` to `wrap`. The scratch card's `pushValue`/`restore` becomes the same pair. Other widgets probably use the old names too and still need a look before the old methods can go.

Tests should cover both sides. For the button, the click action must see `savedState` as the bound node, and the prior context must be back afterwards, including when the action throws. For the getters, calling `isSelected()` or `getText()` repeatedly must give the same value and leave the parameter stack depth unchanged. For the adapters, a page's cell type and template must evaluate against that item, and after building the page the context and parameter stack must match what they were before.